In the "card not linked" dialog, what happens when a card-link result arrives is hidden behind a shared checkout callback handler that is picked by a bare number. Nobody can tell from this screen where the user ends up. The wanted behaviour should be plain to see here. The dialog closes, then the OTP screen opens on the back stack with the phone number and validation flags from the result, a phone-number operation type, and this dialog's own wallet setting. This matters because it lets the flow be reviewed and changed safely.

Today `CardNotLinkedFragment` observes `viewModel.liveData` with `viewLifecycleOwner`. It passes a `FunctionObserver` that wraps `CheckoutCallbackHandler(this, 14)`, with 4 as the second argument. The real work sits inside that shared handler, chosen by the integer 14, so the meaning of a link result cannot be read from this class. I need to open the handler's case 14 and confirm what it does. Once I know, I can put the same steps straight into the observer: cast the argument to `OtpValidation`, dismiss the dialog, and build an `OTPFragmentNew` with its arguments. Those arguments are phone number, bank validation, Masterpass SDK OTP, payment, updating-Masterpass-user, operation type `OperationType.PHONE`, and `isWallet` taken from this fragment. Then I push it through `fragmentBackStackManager.addFragment(otpFragment, true)`.

I keep `FunctionObserver` and its second argument unchanged so the observation behaves as it does now. The only thing that changes is the readability of the callback. Some details must match the handler exactly. The dismiss has to happen before the push, or the dialog stays behind the OTP screen. The wallet flag comes from the fragment, not from the validation result. The operation type is always PHONE on this path. The argument key strings have to match what the OTP fragment reads; I will check them against it. The cast to `OtpValidation` assumes the live data only ever emits that type; I need to check that in the view model.

Other screens, such as the delivery-fee sheet, are also moving off `CheckoutCallbackHandler`. The handler's number-keyed cases may become unused later, but I would not remove it here. A test should post an `OtpValidation` and check three things. The dialog is dismissed. Exactly one OTP fragment is added to the back stack. Its bundle carries each validation field, PHONE as the operation type, and the fragment's `isWallet` value even when the validation suggests otherwise.